The tag-editing callbacks for the match list still hold their dialog as an unclear type, `f.g`, while the adapter now builds and passes a standard androidx AlertDialog. The types no longer line up, so the callbacks cannot take the adapter's dialog. LoadCallback and its sibling listeners should accept and forward the AlertDialog, with no change to how tags load or redraw.

LoadCallback is a NoteTagListener that keeps the adapter, progress bar, flex layout, context, input field, dialog, tag provider and selected list. Its `dialog` field and constructor parameter are typed `f.g`, an unclear name. When tags load, it reads the provider's default tags and calls `populateTagList` on MatchListAdapter, passing that dialog through. The adapter works with androidx.appcompat's AlertDialog, so the type held here does not match what is handed around. I'll retype the field, the constructor parameter and the local in the load path to `androidx.appcompat.app.AlertDialog`. The field is only stored and passed on, so no logic changes. I'm not adding a wrapper or cast, because an adapter layer for the old type would just carry the mismatch forward.

The same retyping has to happen in SubmitDialogClickListener, InputDialogLongClickListener and BetClickListener. The long-click listener's builder also needs to move to AlertDialog.Builder, and `populateTagList` probably needs its signature checked. A test should construct LoadCallback with a real AlertDialog and confirm that `populateTagList` receives that same instance with the default tags and the selected list.